When a date's month is changed with the year/month picker, the day of month is kept as-is. A day such as Jan 31 moved into February then points to a day that does not exist in that month. The new value can also fall outside the control's allowed bounds, for example past a fixed task. Picking a month should clamp the day to that month's length and keep the result within the allowed range.

replaceYearMonth splits the yearMonth value into year and month. It takes the old day with CalUtil.getDay and feeds it straight into CalUtil.getDate, keeping the minutes within the day. Nothing checks that the day exists in the target month, so 31 with February asks getDate for an invalid date. Nothing checks the result against getMinMinutes and getMaxMinutes either, although other paths in the control probably respect those bounds. I'll cap the day with CalUtil.getMonthDaysNumber(month, CalUtil.isLeapYear(year)), which also gives Feb 29 in leap years. Then I'll clamp the final minute count to the max and then the min, so a picked month never escapes the range.

A test should pin both behaviours. Jan 31 picked into February must land on Feb 28 at the same time of day. Picking March when a fixed task caps the begin at Mar 10 8:30 must stop exactly at that maximum.